The camera screen's icon holders are fields named a, b and c. Anyone reading a call site has to open the class to learn which icon is the photo, which is settings and which is flip. The doc comment also has a doubled "a a" typo. The fields should carry names that say what each icon is, so that callers read clearly, and the comment should be cleaned up.

CameraIcons holds three lazily built icons as public static Lazy fields named a, b and c. They are the photo frame (used for loading a reference and for the empty gallery), the settings sliders and the flip arrows. Each is built by icon(...) from simple line paths. The single letters say nothing, and the Javadoc tries to make up for it with an "a a photo, b settings, c flip" legend, which also contains the stray duplicated "a". I want to rename the fields to PHOTO, SETTINGS and FLIP. Then the names describe themselves and the legend letters can leave the comment. I am keeping them as Lazy constants. The path data and the icon names "Photo", "Settings" and "Flip" stay exactly as they are, so what gets drawn does not change.

Because these fields are public, every reference to CameraIcons.a, .b and .c elsewhere probably needs updating. The camera screen is the likely main user, and I still need to search the project to find them all. The same naming cleanup is happening nearby: Entitlement.Companion, GuideSettings.gridGuide and levelGuide, GenderPreference.gender, and SavedPoseStore.LOCK and instance. So the sweep should be done consistently across those files. There is no behaviour to test. A compile check that nothing still refers to the old letters is enough, plus perhaps a quick look at the camera screen to confirm the three icons still show where they did.